The timing report task uses a vague parameter name in onPostExecute and keeps a throwaway local just to hold the request signature. This makes the code harder to read. These spots should be tidied so the intent is clear, and the behaviour should stay exactly as it is.

In TimingTask, doInBackground builds the params map and adds "time" as "60" when type is "2". It then computes the signature with UtilTools.getParamsSign into a local mSign, which is used once to fill "sign" before the POST. onPostExecute takes a parameter named s, logs it after "上报 : ", and reschedules TYPE_TIMING_SUBMIT on the handler with a delay of 6 * 10 * 1000. I plan to inline the signature call straight into params.put and rename s to result. This fits the same cleanup in the pay bean, user and order-task classes, which also inline single-use locals and use clearer names.

The one ordering point is that the signature must still be computed from params before "sign" is put into the map. Java evaluates the argument first, so inlining keeps that order. The log text, the null check on handler and the delay stay unchanged. A test should confirm that the posted map contains the same sign as before and that the handler message is still scheduled.